On a timeline post, tapping the author's badge icon should take the user to that author's attendee profile, showing their name. Today the view holder has no coverage for this path. Add a test so the badge-to-profile navigation is pinned down and does not regress.

The view holder tests already drive posts through the `timeline` rule. The report flow, for example, clicks through a dialog and checks the server's recorded reports for "t00026". There is no check yet that the author badge on a post leads anywhere. I want a test that clicks `badge_icon` on post t00026, which belongs to Ben. It should wait until the activity's current content is an `AttendeeProfileFragment`, then wait until that fragment's view text includes "Ben Okafor".

I use `AppRun.content(timeline.activity)` to read the displayed fragment. I don't reach into the fragment manager myself, so the test stays at the level of what the user sees. The two separate `waitFor` calls matter because navigation and the profile load are probably asynchronous: the fragment can appear before its data fills in. Asserting the name rather than only the fragment type also confirms that the right attendee's profile opened, not just any profile. The test only needs the two new imports. Whether the click handler is already wired in the holder still needs a check.